The compiler mishandles two things. First, the operand-1 setup for an "if" block is applied to every condition, including disjunctive ones, when it should only apply to conjunctive conditions. Second, function labels carry no sub-label index, so later label resolution cannot tell them apart consistently. Also, the sample program in main still uses the old instruction name sum instead of add.

When a "function" line is compiled, the code builds a Variable from the label name and contadorI and adds it to arrayPosicionsI. It never gives that Variable a sub-label, while the current lblIndex is already tracked. I want each function label to carry lblIndex as a string through setSubEtiqueta, so it resolves the same way as the other jump labels. Whether the index should also be advanced here still needs checking against how the labels for if blocks use it. In the if handling, CondicionalSi.setOperand1AInstruccions(op, siInstruccions) runs for every condition right after the conjunctive check. That also runs it for the disjunctive branch (getLogica() == 2), which builds its own instructions, so operand 1 probably ends up emitted twice or wrongly for OR conditions.

The simplest fix is to move the call inside the getLogica() == 1 block. I would not add an explicit exclusion for the disjunctive case, because then conditions with any other logica value would still get the call. The sample in main should use add(...) so it matches the current instruction name. A test should compile one AND condition and one OR condition and check the instructions emitted for each. It should also check that a function label's sub-label equals the lblIndex at the point the function is declared.